The service catalog fragment binding insists on a child view whose ID is named ServiceCatalogFragmentBinding, the same as the class itself. If the layout has no such child, bind() throws "Missing required view with ID", and the screen cannot be built. The binding should only ask for the views the layout actually needs, upperLayout and tabLayout, and no longer expose or require this odd self-named view.

Right now ServiceCatalogFragmentBinding keeps a public View field that has the class's own name. It takes that view as a constructor parameter, and bind() looks it up first via R.id.ServiceCatalogFragmentBinding. If findChildViewById returns null, bind() breaks out to missingId and throws a NullPointerException. So even when upperLayout and tabLayout are present, a missing entry for this self-named ID stops the whole binding. It is unclear why that ID exists. A field shadowing the class name is confusing at best. I could make the lookup optional and leave the field nullable, but that keeps a meaningless member around. Dropping the field, the constructor parameter and the lookup is cleaner. bind() then checks only upperLayout and tabLayout and passes them with the root LinearLayout.

The same self-named or meaningless view pattern probably shows up in other bindings too: FragmentAdditionalInfoBinding has a field named after itself, and OptionalUpdateFragmentBinding has a GONE field. Those get the same treatment alongside this one. Any caller that reads binding.ServiceCatalogFragmentBinding needs a look, and so does the R.id entry in the layout. A test should bind a layout that holds only upperLayout and tabLayout and expect success. It should also check that leaving out either of those two still throws with the right resource name.